The helpers in this utility file can be called from Java as `Objects.isAnnotated(key, CardScreen::class.java)`, but Kotlin code cannot use that form, because Kotlin sees only the top-level functions. Kotlin callers, including code moving over from Java, should be able to write the same `Objects.` calls. Java call sites must keep compiling unchanged, so the two languages can share one calling style.

Today `@file:JvmName("Objects")` makes the top-level functions (`equal`, `eq`, `hashCode`, `getHumanClassName`, `isAnnotated`, `isAnnotatedWithAny`, `allMethodsThrowUnsupportedOperation`) compile into a facade class named `Objects`. Java therefore gets static `Objects.x(...)` calls. That name exists only in bytecode, so Kotlin has nothing called `Objects` to reference. I plan to declare a real `object Objects` whose `@JvmStatic` members delegate to the top-level functions. The file-level `JvmName` has to go, because it would produce a second `com.squareup.util.Objects` class and clash with the object. Java callers keep resolving `Objects.isAnnotated` to a static method, and the facade gets the default file-based name, which probably doesn't matter to anyone. Preconditions, Strings, Parcels and the other helper files get the same treatment.

Each delegate must call `com.squareup.util.isAnnotated` and the others by their full name. Inside the object, an unqualified call would resolve to the member and recurse forever. This matters most for `hashCode`, which also overloads `Any.hashCode`. The vararg members need spreading with `*objects` and `*annotations`. `allMethodsThrowUnsupportedOperation` keeps `@JvmOverloads` so Java still gets the one-argument overload with no message. Tests should call each member from Kotlin and from Java and check they match the top-level results. They should also cover that overload with and without a message.